In DiagnoseActivity, the private helper that starts the newest version of a car grid's bundle has a name that does not fit how the rest of the code talks about starting diagnosis. It should be renamed so the name reads consistently, with no change in behaviour for either the launch intent or the broadcast that starts without selecting a version.

The helper is currently named launchFromBundle. It returns early when the bundle is null or its "softpackageid" string is empty, and otherwise starts the newest version parsed from the bundle's versionlist. It has two callers. One is the broadcast receiver's branch for ACTION_START_WITHOUT_SELECT_VERSION, which passes the intent's extras. The other is the end of the creation path, which passes getIntent().getExtras(). I want the name to match the "start" wording already used by that action constant and by the doc comment, "Starts the newest version…", so I am renaming it to startFromBundle.

This is purely a rename. The method body, the null and empty guards, and both call sites keep the same arguments. The method is private, so only these two references in this class need updating. Other files changing at the same time probably carry the matching renames, but I'll grep for any remaining uses of launchFromBundle to be sure. No new test is really needed beyond confirming it compiles and that both entry points still start from their extras.